String resources are fetched through a helper whose name, getString2, is unclear. Callers across the app, including the army member adapter, should use a plainly named resource-string accessor. This keeps lookups consistent and readable without changing the text users see.

In the member adapter, the label for each member comes from AppInfoUtil.getString2. It is army_member by default and for member_type 0, army_master for type 1, and a hardcoded "帮派管理员" for type 2. The same oddly named helper is used for resource lookups in many other places: the update check, the about screen, the log upload, the network error fallbacks, the dialogs and others. I want every caller on AppInfoUtil.getString. Resource lookups should go through one accessor with an obvious name, not a numbered variant.

This is a rename at each call site, so the branching and the hardcoded admin string stay as they are. I still need to check that AppInfoUtil.getString exists and resolves resources the same way getString2 did. Other code compares these strings, for example the army_master key in GroupArmySearchActivity. If the two lookups differ, that grouping could break. A test should confirm the labels for types 0, 1 and 2 are unchanged.